When a video prompt in the imagine feed opens its new container in the single-media page, the page never shows itself as loaded. The loaded container does not reach the state that the page reads. The page also has no starting display mode and no selected post. The page should treat each emitted container as loaded. On first load it should show videos if the container has any and images otherwise, starting at the first post of that kind. Later emissions should not reset what the user has already picked. The thumbs-feedback sheet also needs to open from the same state.

Today, when the download request arrives, `VideoStateCollector` updates `component.videoState` by rewriting a `downloadState` block. That block carries the request, a `hasDownloaded` flag that survives only when an equal container is emitted again, and start post ids for the first video and the first image. The page state probably reads `mediaContainer`, `displayModeState` and the selected video and image post ids instead. So a container can arrive and the page still never reports anything loaded. The `ShowFeedbackSheet` branch has the same kind of mismatch: it writes `selectedThumbsFeedback`, but the state field is `feedbackSheetState`.

I plan to put the request into `mediaContainer` as a `DataSuccess`. The display mode and the two selected ids I'll fill only when they are still null, using `?:`. The first load then picks `DisplayMode.VIDEO` when the container has a primary video and `DisplayMode.IMAGE` otherwise. It starts at the first post of that kind. A second emission from the repository keeps whatever the user has swiped to.

I considered overwriting the mode and ids on every emission, the way the old start ids were. That would jump the user back to the first post whenever the container refreshes. Some edge cases still need a look. A container with neither videos nor images falls into image mode with null ids. A re-emitted container whose posts changed keeps an earlier selected id, and whether the page copes with an id that is no longer present is worth checking.

Other parts have to line up. The imports should point at the types the effects and state really use: `MediaActionEffect`, `State`, `ShowErrorMessage`, the `CaldaZaEffect` error effect, and `PhotoGroup`. I'll alias them so the body keeps its current names. `VideoComponent` has to expose `videoState` and its other collaborators to this collector. The log call in the mute-voice path should pass `throwable = null` by name. The test should drive a real video prompt through the feed. It should then wait for the media page child whose `state.mediaContainer` is a `DataSuccess`, and assert three things: the container id matches the emitted `OpenContainer`, there is exactly one video, and `mediaType` is `VIDEO`.